The generated binding classes disagree on names for the same operations. The click callback appears as onItemClick, onCallbackClick or onActionClick, text callbacks as onTextChanged2, and the enable helper as setButtonEnabled. The bindings should use one consistent set of callback and helper names so they match their shared listener and adapter contracts.

In this binding, the submit button's enabled state is pushed through LoadingButtonKt.setButtonEnabled whenever the 0xd0 dirty bits are set. The click callback is implemented as onItemClick(int). Other bindings implement the same listener role under different names, such as onCallbackClick and onActionClick in sibling classes. That suggests the listener interface is being unified to onItemSelected. The loading-button helper is probably being renamed to setEnabled at the same time. If this class kept the old names, its @Override would no longer match and compilation would fail.

I'm only renaming here. The body of the callback stays as it is: it still ignores the id, because 4 is the only click callback, and it still drops the click when mViewModel is null. The dirty-flag masks are also unchanged. The sibling bindings need the same renames, including onTextChanged2 becoming onTextChanged, and their comments that mention callback names need updating too. A test should check two things. First, that the button's enabled state follows buttonEnabled. Second, that a click reaches the view model through onItemSelected and is silently ignored when there is no view model.